When a world-config patch sets a class threshold that is not strictly above the one for the tier before it, the service replies with a separate "thresholds" code. Such a patch should be rejected with the general "invalid" code, like other malformed input, so callers only handle one rejection category for bad values.

Right now WorldConfigService.apply merges the patch. For each tier it parses C_THRESHOLD_(tier-1) and C_THRESHOLD_tier, and it returns "thresholds" when the higher one is less than or equal to the lower. Other bad input (unknown keys, wrong types, out-of-range values) already comes back as "invalid". Lives ordering still has its own "lives_range" code. I only need to change the string in the ordering branch to "invalid" and leave the comparison as it is. The equal case still fails because the check is <=. Whatever reads "thresholds" elsewhere, probably a message lookup or a client screen, needs a look so it doesn't keep a dead branch.

In WorldConfigServiceTest, the C_THRESHOLD_2 = 8.0 case should now expect "invalid". The checks that follow already pin down that a rejected patch leaves the file text unchanged and MAX_LIVES at 5. It would be worth one more case where a threshold equals its neighbour.